Several source files in the mod, including the ModelCustomModel class, list every import as a single fully qualified class. That style differs from the wildcard package imports used across the rest of the generated codebase. Make the import style uniform everywhere without changing any behaviour.

ModelCustomModel currently imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It does the same for EntityModel, ModelLayerLocation, ModelPart, PartPose, the builders CubeListBuilder, LayerDefinition and MeshDefinition, ResourceLocation and Entity. Other files follow the same pattern, such as BloodFluidType and SkinstealerRenderer. I'm switching each of these to a package-level wildcard import: com.mojang.blaze3d.vertex.*, net.minecraft.client.model.*, client.model.geom.*, geom.builders.*, resources.* and world.entity.*. The class body stays the same, including LAYER_LOCATION.

The risk with wildcards is name ambiguity. If two imported packages both have a class with the same simple name that this file uses, compilation fails, so a clean compile is the real check. The change is purely stylistic, so there is nothing new for a test to cover beyond the build and the existing rendering. Applying the same treatment to the fluid type and renderer files keeps the codebase consistent.